Signature verification exists in two places: the background task that checks a signature off the main thread repeats the steps of the synchronous RSA check step by step. The two copies must be kept in step by hand, and they can drift apart. I want one implementation, so that both paths always give the same answer.

At present, SignatureVerificationTask.doInBackground does its own work. It turns the original string into bytes, base64-decodes the signature through RSA.fromBase64, loads the key store from RSA.getKeyStore, looks up the entry for the alias and returns false if that entry is not a PrivateKeyEntry. It then verifies with SHA256withRSA against the entry's certificate. The class comment admits that this mirrors RSA.signatureVerificationSync and asks maintainers to keep the two matched. That is the real problem: a comment is a weak guard against drift. Rather than extract a shared helper, I make the task call RSA.signatureVerificationSync directly with al, _signature, _originalString and call. The task then only adds threading. This also lets me drop the KeyStore and Signature imports.

I keep the try/catch so that any exception still reports false, as the kept doc comment promises. I still need to check two things in the sync method. First, whether it also returns false for a missing entry or an entry of the wrong kind. Second, what it does with call: if it invokes that callback itself, the task's post-execute handling could report twice. Tests should confirm that the async and sync paths agree for a valid signature, a tampered string, a non-base64 signature and an unknown alias.